On the score edit screen, provinces whose subject mode is 4 run into the "请选择三个学科" toast when the history-subjects selection does not have exactly three entries. That three-subject rule should apply only to mode 1, so users in mode 4 provinces are not blocked from saving.

Before saving, EditScoreActivityV2 shows "请选择三个学科" and returns in two cases. The first is when getSubjectMode() is 1 and flowComprehensiveSubjects does not have exactly three selected. The second is when getSubjectMode() is 4 and flowHistorySubjects does not have exactly three selected. The mode 4 half ties that flow layout to a three-pick count, which probably does not match how subjects are chosen in those provinces. I am narrowing the condition to the mode 1 check only. The comment about getSubjectMode() letting the province override the stored subjectMode still holds. Whatever validation mode 4 does need, beyond dropping the count, still needs a look.

The test has a second block: it chooses 北京, enters 601, ticks one item in id_flowlayout_63 and expects the same toast with no tvConfirm. That now describes behaviour I am removing, so it goes. The earlier mode 1 check stays covered, including the toast and the missing tvConfirm. The final assertion that the number of v1_1/info_entry requests equals saves still pins that no save went out for that rejected case.